The quantity take-off report settings panel should show the saved sort priorities for component type, location and construction type when it opens. Today it reads these through a string-key lookup that may not return the stored priority value, so the column selections can come up wrong or blank.

When the panel loads, it first sets every column combo box to the blank entry, `orderingCriteria[3]`. It then calls `convertFromSortPriority` for each of the three criteria. The priority for each one comes from `cons.getString` with keys like "compTypePriority.NAME". That is an indirect lookup by a hand-built key. The ".NAME" suffix suggests it may give back a name or label instead of the stored priority. It also breaks quietly if the key text and the property drift apart. If the text does not match a column, the criterion stays blank.

The constraints object already has `compTypePriority`, `locationPriority` and `consTypePriority` as properties. So I read each value with `getValueAsString()` and drop the string key. That ties the code to the real property and the compiler checks it. Only this file changes, and any other callers of the old key lookup still need a look. The blank-first setup and the two compaction passes stay the same. A test should set known priorities, open the panel and check that each combo box shows them. It should also check that a priority matching no criterion leaves a blank, and that a blank gap before a used column is closed up.